The overlay rendering code calls a method named `draw2` on every overlay: backgrounds, collage parts, masks, borders, stencils and filters. The numbered suffix is confusing, because it suggests an older or alternate drawing path that callers have to choose between. I want every overlay drawn through one plainly named `draw` call across all editors and camera views, with no change to what appears on screen.

In this collage editor, `drawOverlays` calls `draw2` in a fixed order. First `backgroundOverlay` is drawn. Then, for each slot, `backgroundOverlay3` fills the border colour, the `PartOverlay` draws the image, and `maskOverlay` draws the rounded mask with a corner radius scaled by `surfaceWidth / w`. Finally `borderOverlay` draws with border size 9. The other editors, the camera view and the collage helper follow the same pattern. The problem is only the name. Nothing in these call sites needs a second variant, so I'll rename the call everywhere. I won't keep `draw2` as an alias forwarding to `draw`, because that would leave two entry points and the same ambiguity.

The risky part is in the overlay classes, which I still need to review. If `Overlay` already has a `draw` with different behaviour, the two have to be merged deliberately. Every subclass override of `draw2` also has to be renamed, or it would quietly stop running. The collage helper relies on the draw path invoking the `bindTextures` override to switch back to framebuffer 0, and that must keep working. Its comment needs updating too. A test should confirm that rendered frames match before and after. That covers the draw order and the stencil passes in the filters and stencil editors.